The generated Room database class for the repository module overrides its base-class methods under short, unclear names such as t(), a(), g(), s(), n() and H(), and calls helpers the same way (SQLite.a, DBUtil.a, FtsTableInfo.a). These do not line up with the methods the Room runtime declares, so the class does not build against the standard library, and its comments point at "a()". I want the class to override and call the real Room API, so the database opens, creates, validates and clears its two FTS tables exactly as it does now.

Today the class builds a RoomOpenDelegate for schema version 1 with the identity hash c87c8137eea15cbf29ac496744b1ac94. Inside it, a() creates the FTS4 virtual tables book_info and history_info, creates room_master_table, and writes the hash into the row with id 42. g() hands the connection to R(), b() drops both tables, f() and h() are empty, i() calls DBUtil.a(), and j() checks each table's column set and CREATE text through FtsTableInfo.a() and returns a ValidationResult. Outside the delegate, s() builds the invalidation tracker with the shadow-table map, n() calls W(false, "book_info", "history_info"), and H(), E() and x() return the type-converter map, the empty auto-migration spec set and the empty migration list.

The logic is fine. The names are the problem. Every one of these methods carries @Override, so the compiler needs each to match a declaration in RoomDatabase or RoomOpenDelegate. As far as I know the runtime declares them as createOpenDelegate, createAllTables, onOpen, dropAllTables, onCreate, onPostMigrate, onPreMigrate and onValidateSchema on the delegate, and createInvalidationTracker, clearAllTables, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations on the database. The calls inside need the same treatment: execSQL, internalInitInvalidationTracker, dropFtsSyncTriggers, FtsTableInfo.read and performClear. I should still check those helper names against the Room version the project pins.

I'll rename in place and not keep the short names with forwarding methods next to them. Forwarders would give the class two names for every operation, and the short overrides would still fail to compile. Nothing else in the class moves. The SQL strings, the hash, the HashSet capacities of 29 and 52, the shadow-table map and the error messages stay exactly as they are. The comments that say the set and CREATE text must match "a()" need to name createAllTables() instead, or they point at nothing.

The risky part is matching each letter to its role. I'm going by what each body does. a() creates and b() drops. g() starts invalidation tracking, so it is onOpen. i() drops FTS sync triggers, so it is onPreMigrate. j() returns a ValidationResult, so it is onValidateSchema. f() and h() are both empty, which makes them easy to swap by mistake. The mapping I'm using is f() to onCreate and h() to onPostMigrate. Because both are empty, a swap would not change behaviour, but I'll keep the mapping anyway. If I confused onOpen with onCreate, the tracker would only start on a fresh database. The hash in the constructor must still equal the one in the INSERT OR REPLACE.

The same cleanup is needed in other places. HistoryDaoImpl uses short names for its insert adapter and statement binding (createQuery, bind, bindNull, bindText, bindLong) and imports Continuation from the wrong package. Other modules call WorkManager and Glide under short names as well. The DAO has to change along with this class so the module compiles. The rest I should sweep for in the same pass, probably with a search for one-letter overrides.

Tests should check the following. The module compiles. Opening a fresh database creates both virtual tables and a room_master_table row with id 42 and the expected hash. A second open passes schema validation. Clearing empties both tables. A write to book_info reaches an observer through the invalidation tracker, which shows that the renamed onOpen really runs.